The home screen misbehaves in two cases. Tapping the news panel when there are no news items should do nothing, but today the click handler reads the first item without checking. A required app update alert shows only once per process, so if the screen is recreated (for example, on rotation) before the user answers, the prompt never comes back. A required update should be asked again until it is answered.

Right now `news(View)` builds an intent for `OggettoActivity` from index 0 of `getApplicationData().NEWS` and never checks whether the list is empty. The panel can still appear without news, so a tap there fails. I'll return early when NEWS is null or empty. For the update check, the static `showAlertForNewVersion` is set to false as soon as the alert is shown. If the activity is recreated before the user answers, the dialog is gone and is never shown again. Setting the flag from `result.isRequired()` instead keeps required updates prompting on every start, while an optional update is still asked at most once per process. I'll update the field's javadoc to match.

In the tests, the news test first sets NEWS to an empty list, taps `rlNews`, and asserts that no `OggettoActivity` starts. The required-update test keeps the first alert, recreates the controller, and waits until a different alert appears. It then checks the message and the kill-app negative button.